Facebook sign-in in LoginService often gets no profile back. When the login service asks Facebook for the user's personal data, the result is usually empty, because the answer arrives only after the method has already returned. Signing in with Facebook should reliably yield the user's profile data.

Right now requestFacebookData builds a Graph "me" request whose callback writes the parsed PersonalData into a one-element array. It then fires the request with executeAsync and immediately returns personalData[0]. That is almost always null, since the callback runs later on another thread. The existing comment even admits the method returns null unless the callback has already run. Because LoginService is an intent service, this code already runs on a worker thread. Blocking here is fine, and executeAndWait is the natural fix. The callback then runs before the call returns, and the array holds the result when it is read.

I am keeping the array-and-callback shape instead of reading the GraphResponse directly, so the parsing logic stays where it is. The comment needs rewriting to match. A null result can still happen if the request fails or the callback doesn't set data, so callers should probably keep handling null. A test should stub the "me" request and assert that its profile comes back from the login flow.